Kotlin code in the app calls the Rx helpers in the common extensions package in facade style, as RxJavaExtensionsUtils.something(source, ...), the way Java code would. Kotlin cannot resolve that name, so these call sites don't compile. The callers also use several names for the same operation: subscribe, subscribeWith, subscribeTo, subscribeWithResult, combineSingles, zip, executeAfterDelay and others. Kotlin callers need to be able to write RxJavaExtensionsUtils with those exact names and get the same behaviour as the existing extensions: io work, main-thread results and logged errors. The extensions themselves must keep working unchanged.

This file defines top-level Rx helpers in the extensions package. Some are extensions on Single and Observable, such as applySchedulers, subscribeOnSuccess and subscribeOnNext, and one is zipAll on a list of singles. There are also await, runDelayed and subscribeWithAction. Kotlin callers reach for them through a class-style name, RxJavaExtensionsUtils, with the receiver passed as the first argument. A JVM facade name is visible to Java only, so from Kotlin that reference fails to resolve. I want a real Kotlin symbol with that name. I don't want to rewrite every call site into extension syntax, because the same pattern shows up for UIExtensionsUtils and ExtensionsUtils, and those get the same treatment.

So I am adding an object named RxJavaExtensionsUtils at the bottom of the file. It is a thin delegation layer, and every member but one forwards to an existing helper. The callers are inconsistent about names, so I map every variant they use onto one implementation. defaultSchedulers goes to applySchedulers. subscribe, subscribeWith, subscribeWithResult, subscribeWithHandler and subscribeOnNext (for a Single) all go to subscribeOnSuccess. subscribeTo goes to subscribeOnNext. combineSingles and zip go to zipAll. executeAfterDelay goes to runDelayed. I am not changing the helpers themselves. subscribeOnUi is the one member with its own body: it applies the schedulers and subscribes with the given Action1 and an OnErrorLogException, so failures are logged in the same way as in the other helpers.

The part that needs care is name shadowing inside the object. subscribeOnSuccess, subscribeWithAction and runDelayed have members with the same names. An unqualified call to them would resolve to the member and recurse forever. I fully qualify those three with the package name so they bind to the top-level functions. The extension-syntax calls, such as single.subscribeOnSuccess(onSuccess), still resolve to the top-level extensions, because the object's members are not extensions. For the UI file I am dropping @file:JvmName("UIExtensionsUtils"), because the file facade class would otherwise clash on the JVM with the new object of the same name. I still need to check whether this file carries a matching @file:JvmName("RxJavaExtensionsUtils"), and any Java callers that depend on it. Other Kotlin call sites should then compile without edits.

Tests should cover a few things. Each alias should produce the same outcome as its target. applySchedulers should deliver on the main thread. subscribeOnUi should log an error instead of crashing. Most important, subscribeOnSuccess, subscribeWithAction and runDelayed called through the object should return a Subscription and fire the callback once, with no recursion.